When a new half-size web dialog replaces one that is already open in the room, the older dialog's dismiss callback fires afterwards and clears the reference to the newer one. The room then loses track of the dialog actually on screen. The dismiss handling should affect only the dialog that is still current.

Right now the code assigns the result of WebBrowserUtil.showDialogFull to webDialog and passes this::onWebDialogDismissed as the dismiss callback. Every dialog shares that callback. If an earlier dialog is dismissed after a newer one has been stored in webDialog, perhaps because the newer one displaces it, onWebDialogDismissed runs for the stale dialog. It probably nulls or otherwise resets webDialog, so the live dialog becomes orphaned. What onWebDialogDismissed does exactly still needs a look.

My fix gives each dialog its own callback. That callback forwards to onWebDialogDismissed only when webDialog is still that same instance. The lambda has to refer to its own dialog before showDialogFull returns, so I capture a one-element BaseDialogFragment array, fill it from the return value, and then assign webDialog from it. Using a field would not work here, because it could be overwritten by the time a later dismiss arrives.

One edge case remains. If showDialogFull dismisses synchronously before it returns, shown[0] is still null and webDialog is still the old dialog, so the check fails unless webDialog was also null. A test should open dialog A, then open dialog B, dismiss A, and assert that webDialog is still B. It should also check that dismissing B still runs the normal handling.